The verification list screen misbehaves after its view is recreated, for example when returning from the back stack. A stale back-press handler remains registered, and after a phone edit the "reopen phone popup" state stays set. Back navigation and later phone verifications should act as if the screen were fresh.

Right now the back-press callback is added to the activity's OnBackPressedDispatcher with the fragment itself as lifecycle owner. The fragment outlives its view when it goes onto the back stack. So each time the view is recreated, this setup code probably runs again and registers another callback, while the old ones stay alive until the fragment is destroyed. Stale callbacks then catch back presses that the newest callback re-dispatches after disabling itself, so one back press passes through several callbacks. Binding the callback to viewLifecycleOwner ties it to the view, so there is exactly one per view instance. I'll update the comment to say the callback goes away when the view is destroyed. Reusing a single callback and toggling it on and off would also work, but it needs more bookkeeping than using the lifecycle owner the framework already provides.

Separately, in the EditPhoneVerification branch, isReopenPhonePopup is set to true before onPhoneVerified() and never reset. Every later verification would then act as a reopen. Resetting it right after the call keeps the flag scoped to that one invocation. Whether onPhoneVerified reads the flag only synchronously still needs a look. Tests should check that back after a view recreation is handled once, and that a normal verification after an edit does not reopen the popup.